The helper class that hosts the fragment store, the action-mode callback wrapper and the message actor is hard to read and maintain. It refers to fragments, state managers, menus, action modes and actor messages through cryptic single-letter fields such as c, j, H, p and A. Its parameter and return types use opaque names like g0_2, m.d, n.p_2, w_2 and m_2. I want this code to use the descriptive field and type names used elsewhere in the project, so the fragment bookkeeping and action-mode wrapping can be understood and reviewed. Behaviour must not change.

Right now the fragment bookkeeping methods in AppHelper read the fragment from a state manager through a field called c. They key the active map on a field called j, check retention through H, mark a fragment as added through p, and recurse into children through A.c. makeActive, makeInactive, addFragment, findActiveFragment, findFragmentByWho and the active-fragments listing all depend on these names. Retained fragments are dropped from the view model through a method called g. Nobody can tell from the code alone that j is the fragment's who, that H means retain-instance, or that p is the added flag.

The action-mode side has the same problem. onActionItemClicked and onCreateActionMode take a g0_2 action mode, and onCreateActionMode also takes an n.i menu builder. getActionModeWrapper returns an m.d and compares its field b against the incoming mode. Items are wrapped in n.p_2 over a J.a_2 cast, and menus in w_2. The actor path also uses opaque names: offer takes an m_2, the constructor takes a V.p_2, and the consumer is a V.j_2.

These are naming problems, not logic problems. I'll point every reference at the descriptive types: FragmentRecord with mWho, mRetainInstance, mAdded and mChildFragmentManager.mFragmentStore, and FragmentStateManager.mFragment. The view model call becomes removeRetainedFragment. The action-mode types become androidx.appcompat.view.ActionMode, MenuBuilder, SupportMenuItem, appcompat.ActionModeWrapper with mWrappedObject, appcompat.MenuItemWrapper and MenuWrapper. On the actor side I'll use datastore.ActorMessage, datastore.ConsumeMessage and datastore.ActorConsumer. I could have added comments explaining what each short field means, but that leaves the code unreadable and the comments drifting. Changing the names at the source is the only approach that really helps.

The control flow has to stay exactly as it is, because the comments describe subtle behaviour. makeActive returns early only on a non-null entry, so it overwrites a null left behind by makeInactive. makeInactive removes a retained fragment from the view model even if that fragment isn't registered. It clears only an entry that is identical to the passed-in manager, and it puts null rather than removing the key, so the active map size doesn't shrink. addFragment throws on a duplicate before it inserts, and sets the added flag only after the add. findFragmentByWho returns the first hit in map iteration order, recursing into the child store. offer starts the consumer only when the counter moves up from zero. In getActionModeWrapper the identity comparison against the wrapped action mode, and in onCreateActionMode the caching of menus per builder, have to stay the same.

Other files have to follow. The fragment, state manager, view model, wrapper and datastore classes have to expose exactly these names, or the code won't compile. I still need to check every other caller of the old fields and types. I also need to drop the imports that no longer resolve (V.m_2, f4.g0_2, n.w_2) and add the new ones. The interfaces AppHelper implements are probably declared with the old parameter types, so those declarations need a look too. Otherwise the onCreateActionMode and onActionItemClicked signatures may stop overriding them.

Tests should pin down the behaviour that must survive the renaming. makeActive should overwrite a null entry but not a live one. makeInactive should keep the key with a null value and leave the size unchanged, should ignore a mismatched manager, and should still remove a retained fragment from the view model. addFragment should throw on a duplicate and leave the flag unset. findFragmentByWho should find nested fragments. getActionModeWrapper should return the same wrapper for the same mode, and onCreateActionMode should reuse the cached menu.